The API service method names are inconsistent and often misleading. The team-leader income page calls queryCaptainDyIncomePage, queryCaptainIncomePage and queryCaptainIncomeTotal, mixing verbs and vague abbreviations. The request methods need clear, consistent names that say what each endpoint returns, so callers are easier to read and maintain.

TeamLeaderIncomeViewModel makes three requests through apiService. queryCaptainDyIncomePage loads a paged list, and on failure page 1 reports -1 while later pages report -3. queryCaptainIncomePage loads the captain's own income page. queryCaptainIncomeTotal always forces timeType to 0. The names hide what each call does, and "Dy" is unclear. Judging by the endpoints it probably hits, that first call is the worker income page. The same "query"/"submit" mix runs across the other view models, so I'm renaming the whole service surface at once: getWorkerIncomePage, getCaptainIncomePage, getCaptainIncomeTotal, and matching names elsewhere.

I'm leaving the HTTP paths, parameters and response types alone. That keeps the edit to call-site renames, with no change in behaviour. I keep the Rx chains, the timeType override and the page-1/-3 error codes as they are. The service interface itself must be renamed too, and I'll search for any remaining callers of the old names. A compile check catches most mistakes. A test worth keeping asserts that each view model method still hits the same endpoint and that the total request still sends timeType 0.